The women's user-detail screen only listens for message deletions from the IM layer, so it does not react when messages are updated in other ways. It should follow message updates in general, so what it shows stays in step with the current state of the conversation.

Right now UserDetailWomenActivity imports and implements OnMessageDeletedListener from com.mellanix.callback. That is the only message hook the class declares, so any message change other than a delete never reaches this screen. I want it to implement OnMessageUpdatedListener instead, from the same callback package. I am replacing the old interface rather than implementing both, because the update notification should be the single path. Keeping the delete listener alongside it risks handling the same event twice. I still need to confirm that a delete arrives through the update callback before I drop the old one.

Swapping the interface alone will not compile. The overridden callback method has to match what OnMessageUpdatedListener declares. Wherever this activity registers and unregisters itself, probably through MessageManager or a related class, it has to use the matching calls. Otherwise it either never gets events or leaks after destroy. A test should check that an update posted from the IM layer reaches this activity and refreshes its view. It should also check that nothing is delivered once the activity has unregistered.